The related-warrants screen misbehaves in three ways. After a stock is picked, the search box's clear icon shows when the box is empty and hides when it has text. A quote response with no data can crash the screen. Returning to the screen reloads warrants from wherever paging last stopped, not from the top. The clear icon should follow the text, empty quote responses should be tolerated, and a revisit should show the list from the first page.

Two branches in the stock-selection flow refresh the search box. One runs directly, and the other runs inside the callback after the URL from `StockUrlBuilder` is fetched. Both call `setClearIconVisibleInOut(TextUtils.isEmpty(...))`, which passes the inverse of what the icon needs. Elsewhere in the fragment the same call uses `!TextUtils.isEmpty(...)`, so I am negating both branches to match. The icon then shows only when the trimmed text is non-empty.

In the quote-response path that finishes with `loadMoreFinish(false, false)`, `bindQuoteData(bean)` runs without checking `bean`. A response with no payload probably leaves `bean` null, and binding would then dereference it. I am guarding the call with a null check. The load-more finish and the early return still run either way, so the footer state is unchanged.

The visibility-change reload calls `loadWarrants(false, false)` but keeps the `offset` left over from paging. The comment even says the response may "replace or extend" the rows. A reload from a stale offset would fetch the wrong page, and that page would not line up with the list the user sees. I am setting `offset` to 0 and pushing it into `queryBean` before the call. I still pass `false` so rows stay visible until the response replaces them, which avoids a blank flash. The `skipNextLoad` early return above stays untouched.

I still need to check that `loadWarrants` reads the offset from `queryBean` and, when the offset is 0, replaces the rows rather than appending. Tests should cover three things. The icon should be hidden for empty or whitespace-only text and shown for real text, on both selection branches. A null quote response should not crash. A visibility change after paging should request offset 0.